The pairing code still uses Java-style helper calls. Pairing-type checks are written as free functions that take the type as an argument, and view accessors are getter methods. Callers should read naturally in Kotlin: type checks called on the pairing type itself, and pair info read as a property. That makes the pairing presenters and views consistent and easier to follow.

In PointtPairingConfiguringPresenter, handleBindingResult decides on success with isISRCDeviceOrSmartRepeater(pairInfo.pairingType). load branches on isISRCDevice(...) and then isSmartRepeater(...), all called as free functions. Other places already call pairingType.isSmartRepeater() on the type, for example ZoneAndCircuitFragment's lazy isDeviceRepeater. So the codebase mixes both styles. I'm making the pairing-type checks extensions on PointtPairingType and switching these call sites to pairInfo.pairingType.isISRCDevice() and the like. The branch order stays the same. ISRC is checked before smart repeater, so a type matching both still only takes the ISRC path. RRC and the other types keep falling through to their existing handling.

The same sweep turns view getters into Kotlin properties. getPairInfo becomes a pairInfo property in the views and fragments, and getCommoduleCorrectName becomes commoduleCorrectName, with the backing field renamed to avoid a clash. The firmware title and message helpers are also called on the nullable type. Every interface that declares these members, and every implementer, has to change together. Any remaining callers of the old free functions probably still need a look. Tests should pin down that load routes ISRC, repeater and other types to the same handlers as before, and that success still goes straight to the success screen for ISRC devices and repeaters.